The abstract base class for media sources no longer builds against the helper code it uses. Its EXIF imports point at packages that do not exist. The MP4 box reader, the stream-reading helper and the metadata result type have all renamed their members, and this class still uses the old names. Subclasses and callers also expect two names the class does not offer: the source's handler as `mainHandler`, and metadata extraction as `extractMetadata`. The class should compile again and offer both names, while extracting camera make and model from MP4 files exactly as it does now.

Right now this class imports `exif.ExifReader` and `U.ExifValue`, which do not resolve. The reader and its value type live in `com.taltato.gallery.media`, with `ExifValue` nested inside `ExifReader`. The MP4 metadata path walks the boxes with `moveToNext()`, `type`, `size` and `childReader(offset)`. It reads each ilst entry's index and length with `StreamUtils.readInt(stream, null, 3)` and stores results in `result.manufacturer` and `result.model`. None of those names match the current helper APIs, so the class fails to build.

The fix is mostly a rename. On `Mp4BoxReader`, `moveToNext` becomes `nextBox`, `type` becomes `boxType`, `size` becomes `boxSize`, and `childReader` becomes `openAt`. I keep the same offsets: 0 for moov, meta and udta, and 8 for keys, which skips the version/flags and entry-count bytes. The stream helper's int reader is now `readBigEndianIntOrNull`. I call it with the same arguments and keep the null check on its result, so a short or broken ilst entry still stops the loop. The result fields are now `cameraMake` and `cameraModel`. I still need to check that those fields really exist on the result type and that the box reader's new members mean the same things as the old ones.

For the two missing names, I add aliases rather than renaming the existing members. Other code probably still calls `extractMediaMetadata` and reads `handler` from `BaseComponent`, so renaming would break it. `extractMetadata` simply returns `extractMediaMetadata(media, cancellationToken)` and adds no logic of its own. `mainHandler` is a final field set from `this.handler` at the start of the constructor. This assumes `BaseComponent` has already set `handler` by the time the subclass constructor runs, which I still need to confirm. If `handler` were assigned later or could change, the alias would hold a stale or null value. I place the alias method right after the existing doc comment, so that comment now sits above `extractMetadata`. It still describes the behaviour, because the alias only delegates.

Behaviour has to stay the same in the subtle places. Top-level boxes are skipped until the first moov, using the constant 1836019574. The ilst block is still parsed only when keys were found and the ilst box size is at most 1048576. Parsing still stops at the first entry whose index is not `i + 1`. The auth payload is still read only within its size range, and its text still goes into the model field, now `cameraModel`, not into make. Android's `com.android.manufacturer` and `com.android.model` keys keep writing make and model after their 16-byte adjustment.

Other work: this depends on `StreamUtils`, `Mp4BoxReader` and the result type already exposing the new names. Sources that use `mainHandler` or `extractMetadata` should now compile against this class. I also need to look for any remaining use of `manufacturer` or `model` on the result type elsewhere.

Tests should check the following. An MP4 with moov/meta/keys/ilst entries for the Android manufacturer and model keys gives the expected `cameraMake` and `cameraModel`. An entry with an out-of-order index stops parsing without assigning a value to the wrong key. An ilst box over the size limit is ignored. A udta/auth box fills `cameraModel`. A file with no moov leaves both fields unset. `extractMetadata` gives the same result as `extractMediaMetadata`. `mainHandler` is the same instance as `handler`.